The view binding classes call view-lookup and click-listener helpers from a local `binding` package (and, in one case, `views.ViewFinder`), instead of the helpers that ButterKnife itself provides. They should use ButterKnife's own internal utilities, so that the bindings line up with the library they already depend on for `Unbinder`.

Right now `PrivacyPolicyFragment_ViewBinding` imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to fill `tvPrivacyPolicy`. The other binding classes, apart from `WidgetOverlay_ViewBinding`, do the same. They use `findRequiredView`, `findRequiredViewAsType` and `castView` from `ViewFinder`, and `InstantAppFragment_ViewBinding` also uses `binding.ClickListener` with a `doClick` override. Each of these helpers has a counterpart in ButterKnife with the same signature. `butterknife.internal.Utils` covers the lookups and casts, and `DebouncingOnClickListener` covers the click listener, also overriding `doClick`. So the fix is to swap the imports and the class qualifiers. The arguments stay as they are: source view, id, description string and target class.

I'm not rewriting these as plain `findViewById` calls. The ButterKnife helpers keep the "field '…'" descriptions that appear in error messages, and they keep the typed cast. One exception is `WidgetOverlay_ViewBinding`. It currently calls `findViewAsType` from `views.ViewFinder`, and I'll point it at `Utils.findRequiredViewAsType`, which makes the lookup required. That file throws right after the lookup anyway. Once everything is switched, the local `ViewFinder` and `ClickListener` probably have no callers left, which still needs checking. A test should confirm that a missing id still fails with the field description, and that the Next button still calls `onNextClick`.